This screen still uses the old name for the reactive, Flowable-returning HTTP call, `HttpClient.request(path, body)`, and calls `B(false)` on the refresh layout. Across the project, `HttpClient`'s two entry points are being straightened out, and the refresh layout is moving to its readable methods, so this screen's calls no longer match. The group-buy, rush-buy and bargain lists, the category loading and the disabled pull-to-refresh should all behave exactly as before, with the code using the agreed names, so the screen builds alongside the other migrated screens.

Today the screen picks an endpoint from `mType` ("groupBuy", "rushToBuy" or "bargainList") and calls `HttpClient.request` with the serialized `params`. It maps the result through a `ResponseParser`, subscribes on `Schedulers.io()` and observes on the main thread. `loadCategories` does the same against "mall/cate/items" with an empty body. The refresh layout is set up with `B(false)`, a name that says nothing about what it does, followed by a load-more listener. In the shared client, the reactive call with two arguments is being renamed to `post`. The name `request` moves to the callback form that takes a context, a path, a body, a flag and a callback. So the two-argument `request` calls here have to become `post`. If I left them as they are, they would point at an entry point whose name now means something else.

I will only rename. Paths, bodies, parsers, schedulers and subscribers stay exactly as they are. Wrapping the old name in a shim would keep the confusion between the two forms alive. `ShopItemsFragment` and `NewSearchActivity` get the same `post` rename. The callback users (`ShopAdActivity`, `DiancanTipActivity`) move to `request`. For the layout I replace `B(false)` with `setEnableRefresh(false)`, matching what `ShopItemsFragment` does now. The comment above it still talks about `B`, so it probably needs rewording. The remaining unchanged files still need a check for leftover two-argument `request` calls.

A test should confirm that each `mType` still requests its own path with the same params body, and that categories still load. It should also check that pull-to-refresh stays disabled while load-more still bumps the page and appends. The note about `filterPopWin` being an uninitialized lateinit if Filter is tapped early is untouched by this work.